Turning the phone while the game-server order wizard is open loses what the user has done. After the activity is recreated, the wizard goes back to its start and forgets the picked setup and typed values such as Max players. Screens' view models should survive a configuration change and stay with saved back stacks. They should be dropped only when their back-stack entry is popped for good.

Today each back-stack entry owns its view models only through a WeakHashMap keyed by the owner object. When the activity is recreated, the NavState and its entries are rebuilt, so the new NavArgs objects find empty stores and the wizard's model starts fresh. The entry id `k` probably survives the saved-state round trip, so I'll key stores by id in NavState. The map itself has to live on the BaseActivity and be handed over through onRetainNonConfigurationInstance alongside pendingResults. NavHostController then shares the activity's map with its NavState. Where the stack is updated for screens, each entry gets its store attached from that map, computed if absent, so the model lookup can prefer it over the weak-map fallback.

Stores must not leak. When a pop saves the stack, the popped entries' stores stay, because restoring that stack should find them. When a pop does not save, each popped entry's store is removed. The simple single-entry pop also removes the popped entry's store. The test should rotate mid-wizard after picking a setup and typing 30 for Max players. It then checks that the step is still shown, and that the order is created with MAX_PLAYERS set to "30".